The fragments in this module, TelescopeDetailFragment among them, still extend the old BaseFragment. They override its hook names: onBack, onLoadFinished, onViewRestored, getTitleText and showToast. Other fragments across the app are being moved onto the shared MVP fragment base, and its lifecycle and back-handling names differ. The telescope detail screen needs to follow that base so that it compiles against it. Back navigation, load-result refresh and the back button must behave exactly as before.

TelescopeDetailFragment extends BaseFragment. It overrides onBack to ask the hosting TelescopeActivity to hide the detail fragment when an activity is present. It also overrides onLoadFinished(success, bookmark), which calls super and then refreshView only when success is true. The private onBackClick routes the back icon through onBack. The new base class is BaseMvpFragment, and these names don't exist there. It dispatches back handling through onBackPressedSupport and load completion through onLoadResult. If I keep the old names, the @Override annotations fail to compile. Worse, if an annotation were dropped, the methods would quietly stop being called.

So I switch the superclass and import to BaseMvpFragment. I rename onBack to onBackPressedSupport and onLoadFinished to onLoadResult, keeping each body and super call as it is. onBackClick then calls onBackPressedSupport. I'll keep the boolean return and the null check on getHostActivity, since the activity may already be detached. TelescopeFragment gets the same treatment: onViewRestored becomes onVisible, getTitleText becomes getPageTitle and showToast becomes showMessage. The schedule, POS and workflow fragments are moving to this base too. Before I finish, I still need to check that getPresenter, getHostActivity and the load-more hooks this file uses exist with the same signatures on BaseMvpFragment. A test should confirm that pressing back, by hardware key or the back icon, hides the detail fragment. It should also confirm that a successful load result refreshes the list and a failed one does not.